The UI tests for path payments, sending, exchange and the wallet home only pass because they run on an artificially tall 2000dp screen, and they press buttons by calling the click handler directly. So they can pass even when a control is off screen, on a tab the user hasn't opened, or covered by another view. I want these tests to run at the normal default screen size. Every button, tab and list row should be pressed the way a user's finger would press it, so a test fails whenever a real user couldn't reach that control.

Right now PathPaymentTest, like SendTest, ExchangeTest and WalletHomeTest, is configured with `qualifiers = "h2000dp"`. Every control is pressed with `performClick()`. `performClick()` fires the listener no matter where the view sits, and the huge height hides any layout that would push a button below the fold. Together they prove the handlers work, but not that the screen can actually be used. I'm dropping the qualifier so the tests run at the default size. I'm also routing every press through a shared `tap(...)` helper, which I intend to act like a touch at the view's on-screen position. It's only worth having if it refuses to act on views that aren't reachable.

That stricter press exposes a real gap in the `tab(...)` helper here. It finds the fragment by class among the activity's fragments and uses its view directly. For FragmentPathReceive that works today only because the ViewPager keeps the neighbouring page alive even though it is scrolled out of sight. To be honest about it, the test has to select the receive tab first. So for that fragment I tap tab index 1 of the `tabLayout`, then wait until the `viewPager` has actually slid over.

The catch is that ViewPager's smooth scroll advances inside `computeScroll()`, which normally runs on each drawn frame. Robolectric doesn't draw frames as a device would, so the scroll would probably never finish by idling alone. Inside the `idleUntil` condition I call `pages.computeScroll()` myself and treat `getScrollX() == getWidth()` as "receive page in view". That assumes the pager has no page margin and the receive page is at index 1, which matches the current two-tab layout. Scrolling the pager with a non-smooth `setCurrentItem` would be shorter, but it skips the tab tap, and the tap is the thing I want to check. The send fragment is page 0, so it needs no switch.

The other three test files get the same two edits in SendTest, ExchangeTest and WalletHomeTest. WalletHomeTest also loses a part that drove `showMenu` directly, since that bypassed any real tap. The tests should still complete every flow at the default size. The strict-send case should still show the fill-all-fields toast before the minimum amount is set. The strict-receive case should still deliver 300 IRT and leave the native balance starting with 96.99. If any of these break, a control is really out of a user's reach.